The conditional-format rule manager breaks. Dragging a rule in the list fails because the listener the screen hands over is not the kind the list casts it to. The screen also still uses the old action-bar callback name and the old view-option range field names, which no longer line up with the shared action-bar interface and the config object. Rule management and reordering should compile and work again.

Right now `dragDropListener` is an anonymous, empty implementation of `SheetRuleManageDragNDropListView.SheetRuleDragNDropListener`. The list view treats that interface as a marker only. It casts whatever it is given to `SheetCFRuleManageActivity.RuleDragListener` and reads its `activity` field to reach `ruleAdapter`, `ruleItems` and `rules`. So any drag or drop against the anonymous object would throw ClassCastException. I'll define a public static nested class with that name that implements the marker interface and holds a final reference to the activity. The field then gets an instance built with `this`. A static class with an explicit field is better than a non-static inner class here, because the list reads `cb.activity` directly. A test should check that a reorder moves the matching entries in both `ruleItems` and `rules` without a cast failure.

Two other things are out of step. The shared action-bar listener method is now `onMenuClick` across the other screens. The other activities and fragments are being renamed to match, so `onActionButtonClick` here has to follow or its `@Override` stops compiling. The range copy also reads `startRow`/`startCol`/`endRow`/`endCol` from `viewOptions`, but the config now exposes `row1`/`col1`/`row2`/`col2`. The comment beside that block warns that this pairing is the only link between the engine and config fields. I'll keep row1 to nRow1 and so on exactly, and I'll check the filling code to confirm the new names carry the same meaning.